Fragments pass bundle and intent extras between each other and the background service using raw string keys such as "userID", "itemID" and "likeID", raw numeric service command codes, and literal suffixes like "ubg". One typo on either side silently breaks the handoff, and nothing ties a sender to its reader. Screens like the user-details view should read their arguments through shared, named definitions so producers and consumers stay in agreement. The cleanup should also drop obviously redundant teardown code.

In the user-details fragment, the argument is read with getArguments().getLong("userID"). The big-avatar cache key is built as the avatar URL plus the literal "ubg", and a description is skipped when it equals "null" ignoring case. The seller-info fragment writes the same "userID" key, and the rate-user fragment also appends "ubg". Today those literals match only because the same text is typed in each file. I'm moving all of them to the shared key constants (KeyField, imported statically) across the fragments: KEY_USER_ID, PHOTO_USER_SUFFICS_BIG and NULL here. Service command codes in the other fragments go to CodeResult constants. I'm not wrapping the keys in per-fragment helpers or newInstance factories, because the keys are shared with the service intents as well, so one central table fits better than logic spread across fragments.

The main thing that can go wrong is a constant whose value differs from the old literal. For example, if KEY_USER_ID is not exactly "userID", or PHOTO_USER_SUFFICS_BIG is not "ubg", argument lookup or cache hits would quietly break, so I need to check the constant values. onDestroy sets animation to null twice, and I'll drop the second assignment. A test should pass a user id from the seller-info screen and confirm the details screen resolves the same user. It should also check that a description of "NULL" still leaves the field empty.